Three problems in the social fragment need fixing. First, after taking a photo with the camera, the app can crash or lose the picture if the system destroyed the fragment while the camera was open: the capture URI is gone when the result arrives. Second, showing the fragment several times in quick succession fires duplicate category-list requests before the first one answers. Third, portrait and square photos are resized by height alone, so they can end up wider than 1080 pixels, or even get enlarged. Captured photos should survive recreation, only one category request should be in flight at a time, and resized photos should always fit within 1080x1920.

When the camera result arrives under request code 1001, onActivityResult reads the photo location straight from dialog.outputFileUri. If the process or fragment was recreated while the camera app was in front, dialog is a fresh null field and that read throws. Even without a crash, outUri lives only in memory. So I will save the URI in onSaveInstanceState, preferring the dialog's value when a dialog exists and falling back to outUri, and restore it into outUri in onCreate. In onActivityResult I will overwrite outUri from the dialog only when dialog is not null, so a restored value is kept. I considered keeping the URI only on the dialog and rebuilding the dialog on restore, but the fragment already holds outUri, so persisting that field is the smallest fix.

The category fetch in setUserVisibleHint runs whenever the fragment becomes visible and dataTipCategories is still empty. The list only fills once the response is parsed, so toggling visibility before then starts another postCategoryList. I will add a categoryRequestPending flag. It is set just before the request and cleared in TabCategoryListCallback.onFinish. The existing comment says a failed request leaves the list empty and the next show retries, so clearing in onFinish rather than in the success path keeps that retry working. That relies on onFinish being called after both success and failure, which is probably how the RequestManager callback works, but I still need to check it. The flag is not saved across recreation, which is fine because any in-flight request is abandoned then anyway.

For resizing, the condition triggers when the width exceeds 1080 or the height exceeds 1920. Landscape images, where width is greater than height, scale to a width of 1080. Everything else, including square images, scales by maxHeight / height alone. A 2000x2000 photo comes out 1920 pixels wide. A 1500x1600 photo triggers on its width but is scaled up by 1920/1600. Taking the smaller of maxWidth / width and maxHeight / height in that branch keeps the result inside both limits and never enlarges an image that triggered the resize. The landscape branch stays the same, because scaling to width 1080 there already keeps the height below 1080. I will also fix the comment, which still says the rest are scaled to height 1920.

Tests should cover several cases. A 1000x2400 image should still become 800x1920 and a 4000x3000 image 1080x810. A 2000x2000 image should become 1080x1080, and a 1500x1600 image should be scaled down to fit, not up. Repeated visibility changes before a response should give exactly one request, and a failed request should allow a retry on the next show. Recreating the fragment during camera capture should still deliver the photo without a crash.